Screens built on the shared base activity open with the platform's default transition, which doesn't fit the app. New screens should slide in from the left while the previous one fades out. This should apply to every screen by default, and an individual screen should be able to keep the plain default transition.

Today BaseActivity.onCreate calls super.onCreate and then sets up TAG_LOG, mContext and readApp. Nothing in the base class touches the opening animation, so each subclass gets whatever the system provides. Putting one overridePendingTransition call in the base onCreate, right after super.onCreate, covers every subclass at once. Here it uses android.R.anim.slide_in_left for the incoming screen and android.R.anim.fade_out for the outgoing one. Copying the call into each activity would scatter the same line everywhere.

Some screens probably shouldn't slide, such as a splash or a translucent dialog-style activity. So I'm gating the call behind a protected boolean hook that returns true by default. It follows the same pattern as the existing canBackFinish override point. Subclasses that want the default transition override the hook and return false. I still need to check which existing activities should opt out. A test should confirm that the transition is applied by default and skipped when the hook returns false.